The ad-expiry check in AppOpenManager hard-codes its freshness window as a raw millisecond literal, 4 * 3600000L. A reader has to count zeros to see that it means four hours. The check should state the hour unit clearly, without changing the window.

Right now isAdAvailable() returns true only when appOpenAd is non-null and the time since loadTime, taken from Date().time, is under 4 * 3600000L. The value is correct, since 3,600,000 ms is one hour. But a bare literal like that is easy to misread or mistype, and nothing in the code says "hour". I want the unit named. Android's DateUtils.HOUR_IN_MILLIS is a platform long constant of the same value, so multiplying by 4 keeps the long arithmetic and the exact threshold, with the comparison still strict.

I prefer the platform constant over a private const in this class or a TimeUnit conversion. It is one import, it reads clearly at the call site, and it adds no new name to maintain. The only other change is importing android.text.format.DateUtils. Behaviour stays the same, so a test would just pin the boundary: an ad loaded just under four hours ago is available, and one loaded exactly four hours ago is not.